Several problems in the YSDK payment and login flow need fixing. Recharge amounts with a fractional part are cut short: a 6.5 order asks YSDK for 60 units when it should ask for 65. When reporting an order with an unknown result fails, the SDK retries at once and without end, which floods the server while it is unreachable. Retries should pause between attempts and eventually give up. The auto-login waiting dialog does not appear reliably. A pay debug switch is still on and must be off for normal builds.

The item count for YSDKApi.recharge is built with the cast applied before the multiplication. getAmount() is truncated to an int first and only then multiplied by 10, so 6.5 becomes 60. Putting the parentheses around the product gives 65, which matches what the server is credited and uploaded. A test should pin this down with a non-integer amount such as 6.5 and check the created and uploaded amounts. Separately, payDebug is set to true. It should default to false, and I should check where it is read to make sure nothing else expects it on.

In the unknown-order path, the failure branch of onUnknowOrderResult builds a new UnknowOrderControl and calls queryOrder straight away, passing `this` as the listener. With the server down, this loops as fast as the requests fail, with no limit. Because the same anonymous listener is reused, I can keep a counter in a field on it. It then counts across retries without any new plumbing. I stop once the count reaches a maximum taken from the order config class, probably YSDKOrderConfig, and sleep for the existing queryStepTime before each retry. That sleep needs a look: it must not land on the UI thread. The try block already exists, so an InterruptedException is probably handled there. A test should take the server down briefly and assert that there are some failed posts but only a bounded number, and that the report arrives once the server is back.

In the auto-login runnable, a new ProgressDialog is assigned to mAutoLoginWaitingDlg and stopWaiting() runs right after. stopWaiting() probably dismisses or clears that same field, so it acts on the fresh dialog. Calling stopWaiting() first and creating the dialog afterwards closes any old dialog and leaves the new one to be titled and shown.